The project list view model still carries leftover bridge members: a static state getter and two dismiss-named aliases for closing the upload-complete dialog and the project-not-exists window. They duplicate existing methods and muddy the API, so they should go without changing behavior.

Right now the companion object exposes a @JvmStatic getState that just returns getCurrentValue(), and the class has dismissUploadCompleteDialog and dismissProjectNotExists, which only forward to closeUploadProjectCompleteDialog and closeProjectNotExistsWindow. Their comments say they exist for Java callers, HideOptimizeStateJob and the dialog listeners. If those callers already use the underlying methods, the aliases are dead weight and give the same action two names. I am deleting them rather than deprecating them, because each one is a one-line forward and keeping both names invites drift.

The static setProjectSelected stays, since its comment still describes active click and dismiss listeners. Before removing anything I still need to search the project for references to getState, dismissUploadCompleteDialog and dismissProjectNotExists, including Java files and binding expressions, which a compile may not catch. A successful build plus the existing dialog-close tests should confirm nothing regresses.